The seek bar listener in the audio player still talks to the player through opaque names: B_2 as the type, r() to seek, F() for duration. This makes the seek logic hard to read and check. It should use the real Media3 Player type and its seekTo and getDuration methods, with seek behaviour left as it is now.

SeekBarChangeListener has two branches. The first reads the seek bar progress as a fraction of 100, multiplies it by the player's duration and seeks there. The default branch, for ReadingPageFragment, does the same but only when the duration is above zero. Both branches go through B_2, calling F() for the duration and r(long) for the seek. Nothing says what these are. The mapping is only clear from the context: F returns the length in milliseconds and r takes a target position. So I am swapping them for androidx.media3.common.Player, getDuration() and seekTo(long), which is what they must be.

This matches how PlayerStateObserver and PlaybackStateListener now take Player.Listener. The viewModel.exoPlayer and player fields are probably typed as Player now, or as a subtype of it; that still needs a look. The arithmetic does not change: the first branch still has no duration guard, and the second keeps its check for duration > 0. A test should pin down that progress 40 with a duration of 90000 seeks to 36000.